The snap/fling job that settles a stacked zone after a drag does not fit how the album row launches it. The row hands it a tabs gesture state and a scroll gate and starts it as a plain launch block, but the job expects other host and gate types and offers no launch-block form. It also starts the artist follow job on the show path instead of the zone's own show job. I want the row to build and launch this job directly, with the show path handing off to the zone show job, so the zone's snap, show and hide behaviour is wired end to end.

Today SnapFlingJob is a plain class with a suspend run(scope: CoroutineScope2). It takes an AnimationHost2 host and a TabsGate gate. When the zone settles and the skip-animation flag is off, it passes an ArtistFollowJob to CoroutineHelpers.scoped. AlbumRowContent builds this job with a ScrollGate and the zone's gesture state, and launches it the way compiled launch blocks are launched: a two-argument function receiving the scope and the completion continuation, plus a trailing completion argument on the constructor. Nothing on the current class matches that shape, so the row cannot hand it to launch.

I will change host to TabsGestureState and gate to ScrollGate, and make the class implement BinaryFunction. A secondary constructor takes the same ten values plus an unused Continuation<*>?, which is the completion the row passes. invoke casts the first argument to a kotlinx CoroutineScope and wraps it as a CoroutineScope2 unless it already is one. It then starts a suspend lambda calling run through startCoroutineUninterceptedOrReturn, so a suspension marker goes back to the caller unchanged. I could rewrite run against CoroutineScope directly, but keeping run and adapting at the edge leaves the animation logic alone. I also add a private Any?.toFloat() helper for boxed numbers.

The show path should run ZoneShowJob with the same arguments ArtistFollowJob got. scoped now comes from CoroutineHelpersSuspend, imported under the CoroutineHelpers name, so the call site keeps its name. That scoped wraps the block in coroutineScope and casts it to a suspend CoroutineScope receiver block, which the Function2 form satisfies. ScreenLoadJob needs the matching completion-taking constructor and SpringParams types, since SnapFlingJob builds it that way.

Edge case: ZoneShowJob, TabsGate.setState and the helper animations still throw IllegalStateException because they have no body yet. Reaching those paths will fail loudly rather than do nothing. A test should pin down that invoke returns the suspension marker when run suspends and that the completion resumes afterwards. It should also check that a scope which is already a CoroutineScope2 is used as is, and that the show branch builds a ZoneShowJob.